The clickable badge avatar shows the same placeholder header string for every badge. It uses that string both as the image's badge id and as the subtitle text. Each badge should load its own icon and show its own name beneath it, so users can tell badges apart.

When the flags masked by 5 are dirty, the binding's executeBindings reads ResIdsMain.headerLabel through titleView's and subtitleView's Resources. It feeds that one string to both titleBadge and subtitleBadge. The image lookup therefore gets a label instead of an id, and every subtitle reads the same. The binding never consults the bound item, which is the cause. The fix is to take titleBadge from badgeItem.id and subtitleBadge from badgeItem.name. I will not keep using resource strings under a different key, because the data already belongs to the bound badge.

The else branch already nulls both values when those flags are clean, and a null badgeItem should get the same treatment. Otherwise the first bind before an item is set would crash. The sibling bindings (UserCountBinding, UserHeaderBinding) get the same treatment from their stored listener or item. UserBadgesFragment also has to stop throwing so the adapter actually receives items. A test should bind two different badges and check that each avatar's subtitle and icon id match its own badge.